When I start a new search while an earlier search tab is still open, closing the new search does not return the panel to the tab I was on before I began searching. It lands on some other tab instead. Any chain of searches should remember the real tab each panel showed before the first search, so that closing the search brings it back.

Today the overlay removes every SEARCH tab from ChatManager.getTabs() first. Only after that does it read p.getActiveTab() for each panel that shows the new tab and store it with tab.storePreviousTab. The old search tab is gone by then, so the panel's active index probably points at whatever tab has shifted into that slot. That wrong tab becomes the "previous" one. Even if the read came earlier, it would return the old SearchTab itself, which is being discarded.

My plan is to take a snapshot of each panel's shown tab before the removal and keep it in a map keyed by p.id(). If a panel's active tab is an old SearchTab, I record old.previousTab(p.id()) instead, so the original tab is passed along through repeated searches. Later, prev comes from that map, and the existing null check still skips panels with nothing to restore. The snapshot covers all panels, including disabled ones, but disabled panels are still skipped further down. A test should run two searches in a row on a panel that was on a non-first tab, then close the search, and check that the panel is back on that original tab.